Reading the statistics report of a SIPp simulator that runs one of our own scenarios comes back empty or stale. The report should reliably reflect the screen dump sipp writes when signalled, so that test runs can check call results such as successful calls.

For a SippScenario, the delegate currently looks for the screen log next to the scenario's temp file, which is the parent directory of the file that toFile() returns. Sipp does not write it there. It writes it in its own working directory, named after the scenario plus the pid. So the file check probably never finds it. The UNIX delegate's _path is probably the working directory sipp is started in, so I build the path from _path, falling back to "." when it is null. That still needs a quick check against how the process gets launched. There is a second problem. The file is checked right after OSUtils.postSignal sends SIGUSR2, but sipp writes the dump a moment later and in blocks, so even the correct file may be missing or empty at that point.

A single fixed sleep would slow down every call and could still come too early. Instead I poll every 100 ms, at most 20 times, until FileUtils.isValidReadableFile is true and the length is nonzero. That gives up to two seconds. If the thread is interrupted, I stop waiting and fall through to the existing check. A waiting loop does not fix a file that is only partly written, because sipp writes in blocks. The new test should start a UAC against a UAS, stop it, and assert that getLastReport shows nonzero successful calls, with the report written into the home directory.